The sidebar header view holder, and several other view holders and screens, cannot be bound right now. Their ButterKnife annotations name no view ids, so the annotation processor cannot generate bindings and the header's avatar, level, XP, balances, licence and activate/plus buttons are never wired to the layout. The result is a build failure, or null fields at runtime. Every annotated field in the header, including the two view groups shown only in the ACTIVATE state and only in the MONEY state, should bind to its matching view in the layout. Then the header can render and switch between those states.

Every @BindView and @BindViews in SidebarHeaderViewHolder is bare. ButterKnife needs an id for each one, so ButterKnife.bind has nothing to resolve and nothing in the header gets bound. The fields cover the avatar, the license frame, the circular progress, the money and level text views, the activate and plus buttons, and two lists. One list, activateStateViews, is documented as shown only in the ACTIVATE state. The other, moneyStateViews, is shown only in the MONEY state. The class also has no import of the app's R, so even an id would not compile until I import today.kixx.R.

I'm giving each annotation the id from the header layout. Most fields share a camelCase name with their id, such as tvLevel, tvXP and btnPlus. A few do not, and I need to check those against the layout. ivAvatar maps to imgAvatar, top to holder_sidebar_header_ll_top, and tvTitleXP to holder_sidebar_header_tv_xp_title. I considered renaming the fields to match the ids, but they are public and probably used by whatever fills the header, so I'm keeping the field names and putting the real ids in the annotations.

Order and membership in the two groups matter. The activate group holds tvActivateInfo and btnActivate. The money group holds tvRealMoney, both account labels and amounts, and btnPlus. The same views are also bound one by one, which ButterKnife accepts. A view that is in neither group, like tvMoney or the license, keeps its visibility no matter which state code runs. I'll leave that as it is.

The same missing-id problem is in the other holders: RelatedPlayerHolder, TeamHolder, UserHolder, StickerHolder, the transaction holders and the progress holders. Those need ids too, and all but TeamHolder and UserHolder need an R import. The fragments are different: they already have ids, but some of those ids have to follow the layouts. PublicProfileFragment moves to ids like etUserName and rvAchievements. PersonalFragment's tvTeam moves from tv_left_team_name to tv_team. ProfileActivity also has to be written with its own bindings. A test should inflate the sidebar header layout, build the holder, and check that every field and both lists are non-null. It should also check the list sizes: two views in the activate group and six in the money group.